If the splash screen is closed before its progress bar finishes, for example with Back, InitialActivity still opens a moment later when the terms are not yet accepted. A splash screen the user has left should open nothing, and the bar's background work should stop with it.

Right now the splash starts a thread that fills the progress bar. In its finally block, which runs after the bar fills or on an interrupt, it starts InitialActivity and calls finish() whenever the TERMS_AND_CONDITION preference is false. Nothing ties that to the activity's lifecycle. So after the user backs out, the thread still finishes and pushes InitialActivity in front of whatever they went to next. The class already has a loading field. The bar's loop probably runs while it is true, so clearing it should also end the loop early; I need to confirm that.

I want to clear loading in onDestroy and add it to the finally condition, so the launch happens only while the splash is alive and the terms are unaccepted. Interrupting the thread instead would still reach the finally block and launch, so the flag is the better choice. Because loading is written on the main thread and read on the bar thread, I need to check it is visible across threads, probably by making it volatile. The case where the terms are already accepted stays the same. A test should close the splash mid-fill with the terms unaccepted and check that InitialActivity never starts. A second test should check that the normal full run still opens it.